OldRecordCleanTask no longer compiles against the event store. It still calls the store's old accessors for its database helper and for the record count, and those names have changed. The stale-record cleanup needs to build and run again against the store's current API.

Right now run() locks on the helper it gets from EventStore.getDbHelper(this.store) and opens the writable database through that same helper. It then deletes rows older than midnight seven days ago and asks EventStore.getInstance().count() for the remaining total to decide whether the table is empty. The event store's API is being renamed across the project. Other callers are moving too, for example queryRecords becomes queryBatch and insertEvent becomes submitInsert. This task therefore has to follow to getHelper and getCount, otherwise it refers to methods that probably no longer exist.

This is a rename, not a behaviour change. I keep the lock object and the database handle coming from the same helper accessor, so synchronization stays tied to the same object that other writers lock on. That is worth confirming wherever the store itself synchronizes. The cutoff calculation, the delete, and the empty check stay exactly as they are. Any test should show that old rows are still removed and that the empty flag still follows the count.